The settings base class is missing a number of fields that game configurations assign and that the game settings getters read, such as the round count, alternate languages, native-ad heights, promo lists, mode switches and the per-difficulty locked, hidden and gated switches. As a result the project does not build. Each of these needs a home on the base class, with a sensible default for any game that never sets it, so every game configuration builds and the getters return predictable values.

Right now `Settings` ends with the badge and reward id arrays. Yet `GameSettings` getters read fields that `Settings` does not declare; for example `getPackSize` returns `settings.roundCount`. The configurations probably assign several more. Every such reference is a compile error. The cause is simple: those fields were never declared on the base class.

I am adding them as `protected` fields, next to `badgeIds` and `rewardIds`, because that is how the existing fields are declared and subclass configs write to them directly. I could instead declare them only in the configs that set them, but the getters read through a plain `Settings` reference, so the base class has to own them. I will keep one short comment above the group that states the defaults rather than comment each field. For ints the default is 0, meaning no entries, no alternate language and no native-ad size. Arrays start as empty arrays, never null, because no getter checks `settings` or its fields for null. Most booleans are false, so no difficulty is locked, hidden or config-gated. A few default to true on purpose because a game that says nothing should still show them: `isLevelsShown`, `buyEnabled`, `storeEnabled`, `toolbarSubtitleEnabled` and `showSubtitle`.

`GameSettings` now builds its settings from the "game" system property, with 8 as the default. Any id passed there must be one that `createGame` knows, and any field a getter reads must exist here. I still need to check each config for assignments to names I have not declared. A test should build a bare `Settings` and check these defaults, especially that the arrays are empty and the true-defaulting flags are true. It should also run the getters for the default game without a NullPointerException.